When I open an article from the home screen's popular news list and swipe through several more articles, pressing back returns me to the home list at its old scroll position. The row for the article I actually read last is nowhere in sight. I have to scroll down to find my place again, which is annoying on a long feed. After the article screen closes, the home list should be scrolled so that the row of the last article read is at the top. This should hold even when that article is well down the list.

Today NewsListView.onResume resumes the data source and calls adapter.notifyDataSetChanged, and nothing more. When an item is tapped, the list records its index, passes its dataSource to AppSession as pendingNewsList, and starts NewsActivity with the docid and index. The article screen probably writes the index of the article it ends on into AppSession.returnIndex. The list never reads that value back, so coming back leaves the ListView wherever it was. I plan to read returnIndex in onResume. I'll convert it to a ListView position by adding getHeaderViewsCount, keep that as a saved selection, reset returnIndex to -1 so it is used only once, and post a runnable that applies the selection.

The selection is posted rather than set straight away because notifyDataSetChanged has just run. Setting the selection before the rebuilt rows are laid out probably gets lost. The restore must also run only for the list that opened the article. Several NewsListView instances can share the session, and any of them could resume while returnIndex is set. So the item-click path sets a flag that the list opened an article, and onResume acts only when that flag is on and returnIndex is at least 0, then clears the flag. The runnable lives outside the class, so the list needs a static accessor for the saved selection, in the same style as getItems. Whether the article screen sets returnIndex correctly on every swipe, including the failed-load path, still needs a look.

The test drives the home screen. It opens row 1 and calls onLoadFailed on the article four times to move through articles, then takes its docId and presses back. It pauses and resumes home, idles the main looper, and measures and lays out the ListView at a fixed size. It then finds the row with that docId and asserts two things: the row is beyond index 4, so the test proves the list moved, and the first visible position equals that row plus the header count.